Three spots in ThinkingDataStatsSDK wrap reflected SDK results in explicit casts: getDeviceId, getDistinctId and the toEventPresetProperties call in getPresetProperties. The casts are redundant noise and trigger redundant-cast warnings. Please drop them so the reflection calls read cleanly, without changing what any of these methods return.

Right now getDeviceId and getDistinctId return early with "" when taAnalyticsSDK is null. Otherwise they return the result of ReflectUtils.reflect(...).method(...).get() cast explicitly to String. getPresetProperties likewise casts the reflected toEventPresetProperties result to JSONObject. Dropping the casts only compiles if get() infers its return type from the target, as a generic accessor would. I need to check that in ReflectUtils before relying on it. If it is generic, the explicit casts add nothing, which is probably why they draw redundant-cast warnings.

Behaviour should stay identical. The compiler still inserts a checked cast where the value is returned or assigned. So the comment saying the result is "cast straight to String" stays accurate, and a wrong runtime type still fails at the same place. A null from reflection still passes through. In getPresetProperties it is still caught by the properties != null check. I'm not touching the null guards or the extend_type and distinct_id handling. A test should confirm that device id, distinct id and preset properties come back unchanged, including "" before init.